Subclasses of BaseFragment cannot build their own weak-reference handler on the fragment itself, because the fragment is not a message callback. Messages posted to such a handler should reach the same handleMessageImp override that mHandler already feeds, so fragments do not have to duplicate their dispatch logic.

Today BaseFragment extends Fragment and nothing else. Message handling is funneled through getHandler and mHandler, with subclasses overriding handleMessageImp, which returns false by default. A fragment that wants a second handler, built as new WeakReferenceHandler(this), cannot pass itself, since it does not implement Handler.Callback. Adding a separate inner callback class would work, but it would add one more indirection for each fragment. It is simpler to have BaseFragment implement Handler.Callback directly, with handleMessage returning handleMessageImp(msg). A message that no subclass handles then returns false, as it does through mHandler.

I still need to check how mHandler is built. It probably wraps a separate callback that also calls handleMessageImp. If so, the two paths stay equivalent, and I leave that construction unchanged. Any subclass that already declares its own handleMessage(Message) with a different return type or visibility would clash with the new override, so I need to look for those. A test should send a message through a handler built on the fragment and confirm that handleMessageImp receives it and that its return value comes back unchanged.